Add coverage for the pro chart's trading flow. Opened from the promode deeplink, buying with a quarter of the balance should make the trade appear in the Trade menu with a close option. Closing it should remove it. Nothing guards this today, so a regression could slip through unnoticed.

StartJobsTest already drives the app through scripted steps using start(), which takes an account email and a list of actions (intent, tap, wait) and returns a text snapshot at the start plus one after each step. The existing cases check things like the active tournament trade route. No case opens the pro chart from the promode deeplink and follows a deal through opening and closing. I will add one that does: open the deeplink, open Trade, pick 25%, Buy, wait, open Trade again, tap Close trade, wait.

The expected text is "EUR/USD 250". That implies the pair shown and a balance where a quarter is 250, probably 1000, which matches the "1000.0" the tournament case checks. I still need to confirm the account in this flow starts with that balance. After the second Trade tap (screens[6]) the menu should show the deal and a "Close trade" entry. After closing and waiting (screens[8]) both should be gone. I will pass screens.toString() as the message on the first assertion so a failure prints the whole screen sequence.